The quad corner array is hard to follow in the texture editor, because the same data goes by different unclear names in different places. It is called `tp` when the default quad is built and when it is reset to a square, and `pco` when a corner handle is dragged. The half-height local in the reset is called `bho`, and a comment in the image-fitting code also uses `tp`. Anyone reading the corner-index arithmetic has to work out what these names mean. The code should use one descriptive name throughout, with no change in behaviour.

The editor keeps its textured quad as a flat array of eight doubles: four corners, each stored as an x then a y. The array comes from `getStops()` on the fill properties and is written back with `setStops`. When no stops exist yet, the setup code places four corners at -135, -45, 45 and 135 degrees on a radius of 0.25, with y scaled by `aspect`. It fills a local called `tp` and stores it. `resetToSquare` reads the same array into another local `tp` and rebuilds a centred rectangle from the x of corner 0, with the half-height held in `bho`. The mouse-drag handler reads it into `pco` and rewrites pairs of entries for each of the four corner indices. A comment in the image-fitting path also refers to `tp[2]-tp[0]` and `tp[7]-tp[1]`.

None of this is wrong at runtime. The problem is that one concept has two unrelated abbreviations, and what `pco` or `bho` stands for is unclear from the code. The getter and setter already say "stops", so I'm naming the local array `stops` everywhere it holds this data. That makes each use read like the accessor it came from. I'm renaming `bho` to `halfHeight`, since it is `half*aspect` and is used as the vertical half-extent of the reset rectangle.

I considered going further, for example adding named index helpers for corner x and y, or replacing the per-case assignments with a loop. The corner arithmetic is dense, and the `(k<<1)+0` indexing hints at such a helper. But that would change the structure of the drag switch and the reset, and the point here is a rename that carries no risk. I'm keeping every index, expression and statement order as it is.

The one thing I have to be careful about is the `=-` and `=+` spellings. They are plain assignment of a negated or unary-plus value, not compound operators, and the existing comments say so. I'm keeping each of those tokens exactly as written next to the new name, so that no assignment turns into a different operator by accident. Each local is scoped to its own method, so the same name in three methods does not clash. I still need to check that `stops` doesn't shadow a field or another local in those methods; from the code around them it probably doesn't. I'm also updating the image-fitting comment to say `stops[...]` so it matches the other uses.

Nothing outside these methods should need to change. The public surface (`resetToSquare`, `getStops`, `setStops`) stays the same, and no other file is touched. A project-wide search for `tp`, `pco` or `bho` in this class afterwards should find nothing left over.

Since behaviour must not change, a test should pin the numbers that the comments already state. After `resetToSquare` with corner 0 at x = -0.2 and aspect 0.5, the stops should be (-0.2,-0.1), (0.2,-0.1), (0.2,0.1), (-0.2,0.1). With no stops, the defaults should put corner 0 at about (-0.177, -0.177*aspect). Dragging each handle without control held should mirror the opposite coordinates around the origin. With control held, the opposite edges should stay where they were.